The click helper used by the face-collection consent dialog (and the matching property-info notice dialog) is a class called `f_2`. Its members have single-letter names: a static `a(...)` for the press effect, a nested listener `a`, and a callback `e(View)`. Nobody reading the dialog can tell that one call styles a button and the other swallows repeated taps. I want these call sites to use readable, self-explaining names, with button behaviour unchanged. Refusing must still close the dialog and the host activity. Agreeing must still run the optional listener once the countdown has enabled the button.

Today the dialog styles `refuseText` right after building the notice text, and it styles `agreeText` when the countdown finishes, by calling `f_2.a(view)`. Both buttons get click handlers that subclass `f_2.a` and override `e(View v)`. Refuse dismisses the dialog and finishes the activity. Agree dismisses and then calls `listener` only when it is non-null. The behaviour is fine; the problem is that the names say nothing. It is unclear why the helper has those names at all. A reader has to open the helper to learn that `a(view)` is a visual click effect and that the listener base class exists to debounce.

I am moving to the descriptively named `app.util2.ViewUtils`. The style call becomes `ViewUtils.applyClickEffect`, and the handlers extend `ViewUtils.DebouncedClickListenerImpl` and override `onSingleClick`. I could wrap `f_2` in a thin adapter instead, but that leaves two names for one thing. Other screens, like `CameraActivity`, already use `ViewUtils.DebouncedClickListenerImpl`, so switching the call sites over is the consistent choice. `CameraActivity` overrides `onDebouncedClick`, though. I still need to check which callback `DebouncedClickListenerImpl` declares abstract, and whether `onSingleClick` is really what the debounce wrapper dispatches to. If it is not, the `@Override` fails to compile or the buttons silently stop responding.

`PropertyInfoNoticeDialog` has the same structure and needs the identical edit, and any remaining `f_2` imports elsewhere probably do too. A test should pin down three things. Refuse dismisses and finishes the activity. Agree is disabled until the countdown ends and then invokes the listener, or only dismisses when the listener is null. A fast double tap fires the handler once.